A grid divider decoration lays out edges wrong for degenerate layouts. When the grid has only one row, items get half a divider at the bottom. When the span is one, items get half a divider on the right. Both cases should get a full outer divider on those edges, so that every edge of the grid border looks the same thickness.

The `when` in `getItemOffsets` checks `r == 0` first. So in a grid where `rMax` is also 0, every item takes a first-row branch, and that branch always sets the bottom to `dividerHalf`. Inside that branch, column 0 is matched before `span - 1`. With `span` equal to 1, the only column therefore gets `dividerHalf` on its right. The old comments even admit both quirks. The cause is that the row and column checks are exclusive branches, and they assume the first and last row or column are different.

I could reorder the branches or add combined conditions, but that multiplies cases. Instead, after the `when`, I'll override the outer edges directly. I set `outRect.bottom = divider` when `r == rMax`, and `outRect.right = divider` when `c == span - 1`. This is harmless for normal grids, where those edges are probably already full. The top and left edges stay as the branches set them. Tests should pin down a single-row grid, a span-1 list, and a single item, with full dividers on all four sides.